The inspect model no longer matches the contract and utility APIs it depends on, so the patrol module does not compile. The contract now accepts a nullable inspect for fetching the inspection task list. The location helper exposes the current fix as a Kotlin property instead of a getter. The GPS-enabled check has moved out of the device installer utility into the app's utility package. The model needs to follow all three, with unchanged behaviour: the same task list, the same end-position recording on pause/stop, and the same GPS check.

Today InspectModel implements InspectContract.IInspectModel, but its getInspectTask signature takes a non-null Inspect, while the contract now declares getInspectTask(inspect: Inspect?, relationData: String?) returning a nullable List. The override therefore no longer matches. I widen the parameter to Inspect?. The body only forwards to InspectTaskUtil.getInspectprojectItemWrapper on Dispatchers.IO, so it stays as is. I should still check that this utility accepts a null inspect. Probably it does, since the activity passes currentInspect, which is nullable.

In the two pause/stop paths the model reads the current location via LocationUtil.getNowLocationPoint(). The other tangram views now read LocationUtil.nowLocationPoint, so the accessor has become a property. I switch both call sites to it and keep the safe-call. When no current fix exists, endPosition is still set to null, which is what the existing comment already says happens. isOpenGps used device.ApkInstaller.isGpsEnabled. InspectActivity now imports app.util.DimensionUtils in place of an installer ApkInstaller import. So I point isOpenGps at DimensionUtils.isGpsEnabled(PatrolCore.application) and swap the import. I keep the call as it is and only change where it lives.

Other contract changes, such as the nullable getDefaultLatLng and requestStartNewInspect and the nullable trajectory and issue lists, may need matching overrides elsewhere in this class, and those still need a look. For tests, I want to pin down four things: getInspectTask with a null inspect is passed through to the utility without throwing; pause and stop write a null endPosition when there is no fix and a JSON string when there is one; and isOpenGps reflects the system GPS state.